Clean up redundant code in the tic-tac-toe activity. The buttons are non-null, yet they are animated through safe calls. AutoPlay keeps a throwaway variable just to pass the chosen cell to Playgame. This noise hides intent and draws compiler warnings. Behaviour must stay identical.

In activity_nivsup, the win-highlight code loads the jump animation and starts it on bt1, bt2 and bt3 using `?.`. Those references are non-nullable in that scope, so the safe calls are redundant and probably raise warnings. I'll call startAnimation directly. The animation still plays on the same three buttons. In AutoPlay, `cellid` is declared as 0, assigned randid at the end, and only used to call Playgame(cellid, buSelect). I'll pass randid straight in and drop the variable.

The same kind of tidy-up goes into the sibling activities. Nivsup has duplicated null checks on mInterstitialAd. SigneCouleur has a `couleur=this` alias and a nested repeat check. Nothing should change at runtime. To test it, confirm that the winning buttons still jump, that AutoPlay still plays a free cell for player 2, and that the build has fewer warnings.